Our Compose lambda classes end by returning the Kotlin unit value through an unclear alias, P1.n_2.a, rather than kotlin.Unit.INSTANCE. This hides what is returned and ties every lambda to that alias. Every lambda should plainly return the standard Kotlin Unit, with behaviour unchanged.

In ActionButtonLabel.g, both switch branches return P1.n_2.a in two places. One is the early exit after composer.N() when (i & 0x11) == 16 and composer.x() is true. The other comes after StyledText renders the label. For the Set payload that label is the "删除选中（n）" count, and for the ReaderState payload it is "测试中…" or "测试连接". Other lambdas already hold that same value in a kotlin.Unit local, so I take it to be the Unit singleton behind an unclear name. Returning kotlin.Unit.INSTANCE directly says what is meant and drops the dependency on P1.n_2.

I could keep the alias and just add a comment, but that still leaves each return pointing at an odd name. So I will change every return, including the early-exit paths, not only the final one. The same edit has to go across the other d2.* lambdas, including the ones that cache the value in a local `unit` variable, and across comments that name it. After that, any use of P1.n_2.a left anywhere still needs a look. A test should check that both branches, on both the skip path and the render path, return kotlin.Unit.INSTANCE and render the same labels as before.